When a script called through scriptEngine fails with a target that is not an Exception, such as an Error or other Throwable, the engine throws a ClassCastException. That hides the real failure. Calls and script execution should report the underlying problem cleanly in every case.

Both the method-call path and the exec path catch BSFException. Whenever getTargetException() is non-null, they cast it to Exception and rethrow it. That target is a Throwable, so a script that raises an Error, say a StackOverflowError or a NoClassDefFoundError from the script runtime, makes the cast itself throw ClassCastException. The caller gets a misleading cast failure, and the actual cause is lost. The method signatures probably declare only Exception, so rethrowing a bare Throwable is not an option without widening them.

I'm changing the guard in both handlers from a null check to an instanceof Exception check. That one test covers null too, since instanceof is false for null. Any non-Exception target then falls through to rethrowing the BSFException, which still carries the target for diagnosis. I'm also updating the comment in the call handler. Tests should cover three cases for both paths: a script throwing an ordinary exception still surfaces it unwrapped, a script throwing an Error yields the BSFException, and a failure with no target still yields the BSFException.